Wired monitoring never warns about an abnormal fetal heart rate. The alert text exists, but nothing on the wired screen ever raises it, while the toco monitor does. A rate that stays above the high alarm line or below the low one from the monitor settings, for the configured alarm delay, should show the high or low alert. A rate back in range, or no rate at all, should clear it. Stopping a wired (or WiFi) session should also leave a complete, closed recording, so that saved records are not truncated.

The REFRESH branch of the wired activity's handler only updates the signal icon. The HIGH case already makes fhrAlertTv visible, and `run` and `run2` sit on `handler2`. Nothing posts those runnables based on the incoming rate, though, so the wired screen never warns. The comment I plan to write says MonitorTocoActivity already does this, and I want the same behaviour here. Both screens should read the same preference keys and follow the same rules, so that users get one consistent setting.

I will keep `alarm_high_value`, `alarm_lower_value` and `alarm_delay` as fields and load them next to the toco reset value during setup. They come from "alarm_high" (default index 0, giving 160 + 10·index), "alarm_lower" (default 2, giving 90 + 10·index) and "alarm_delay". A delay of 0 means 15000 ms and anything else means 30000 ms. Reading them during setup means a settings change takes effect on the next session, not mid-session.

On each REFRESH I classify `fhr1`. It is high when it is above the high line and at most 240, and low when it is at least 30 and below the low line. Those bounds keep implausible readings from triggering anything. A reading with no rate falls in neither band, so it cancels pending alarms and hides the alert. I thought about re-posting the delayed runnable on every refresh, but that would push the deadline out forever. So I track `isRunningHigh` and `isRunningLow` and post only on the transition into a band. If the rate leaves a band, I remove that band's callback. When a new alarm starts, or the rate is back in range, the alert is hidden, so a stale HIGH never sits over a LOW countdown. A jump straight from high to low cancels `run`, starts `run2`, and hides the old text.

While I am here, two more things need fixing. First, the "doctorlc" literal in the stop-button threshold logic (20 minutes versus 120 s) is duplicated in the WiFi activity. Both should use a shared `Constants.PID`. The behaviour stays the same, only the value now lives in one place. Second, when a session stops, the code calls `dataThread.stopSelf()` but never flushes the wave file. Queued .fhr records are lost and the .fhr and .mp3 stay open. I will call `waveFile.analyseWired(null, 0, null, true, false)` after stopping the thread, guarded against null. The WiFi side gets the matching `mWaveFile.analyseWifi(null, true, false)`. I still need to confirm that those trailing flags really mean "finish and close" in WaveFile and that a null buffer is accepted.

The TimeData constructor call in the data thread also has to follow its new argument order: rate, 0, `afmWave`, `tocoWave`, `status1`, `status2`. It no longer passes `beatBd`. I need to check that `afmWave` is in scope there and that Listener's constructor matches. The beatBd local probably becomes unused.

For tests, a Robolectric test can use ShadowAudioRecord with a synthetic doppler (tone bursts at a chosen bpm), a sticky headset-plug broadcast and the RECORD_AUDIO permission. It should pin down several things. A rate held above the high line shows fhrAlertTv only after the alarm delay has passed on the main looper. Returning to range, or going silent, hides it. Stopping a session leaves a .fhr file with a valid FhrHeader and a closed .mp3. The stop dialog's wording should still depend on the pid and the elapsed time.